The Java screens expect IconProvider to serve many more composables and helpers than it does. Today it only has an empty SolverPanel, and it is final with a private constructor, so BackHandlerInfo cannot extend it. Calls from the screens fail: a reconstruction's move row, weighted table cells, an IntSize-to-Size conversion, image models for addresses and image beans, comment and generic icons, and the solve list, feed-sync, list-item, share-sheet, action-entry and icon-screen content. IconProvider should offer all of these and be open to subclassing, so the screens compile and the pieces that can be drawn actually render.

Right now IconProvider is a final class with a private constructor and one static composable, SolverPanel, whose body is empty. Many screen and lambda classes call static members on it, under names like renderIcon, renderLabel, toSize, pack, icon, loadImage, commentIcon, getIcon, SolveList, SyncView, listItem, BottomSheet and renderEntry, and BackHandlerInfo extends it. None of that can link today. The class has to become non-final with a constructor subclasses can reach. A protected constructor is enough for that and still keeps code outside app.util3 from creating instances directly.

For the members whose behaviour I can derive from existing code, I delegate instead of leaving them empty. The move-row overload of renderIcon calls ScreenComponents.INSTANCE.MoveRow. renderLabel calls ScreenComponents.TableCell. TableCell expects a RowScope receiver, but callers only pass text and weight, so I build a new RowScope. That only works if RowScope has an accessible no-arg constructor, which I still need to confirm. Several names are aliases used by different callers, so pack forwards to toSize and loadImage forwards to icon. That way the two names cannot drift apart.

toSize is the only real arithmetic. An IntSize packs width in the high 32 bits and height in the low 32 bits. I cast each half to int first, so the sign comes out right, and then widen it to float. I rebuild the Size with the raw float bits: width shifted up, height masked with 0xffffffffL. Without that mask, a negative height's sign extension would overwrite the width bits. The image helpers return the model itself. icon returns the address string. rememberImageRequest returns bean.getUrl() and does not run the builder block, because nothing here can build a request. That means any builder side effects are skipped, and callers that depend on them still need a look.

commentIcon and getIcon create a P0.e_2 vector once, call b(), and cache the result in a private static field. Later calls then return the same P0.f_2 instance, which matters because composables compare icons by identity during recomposition. The vectors have no path data, so they draw nothing, but they have correct 24-unit dimensions, so layout does not shift. The check-then-assign caching is fine because composition runs on one thread. At worst a race builds an extra equal vector.

For SolveList, SyncView, SyncTaskContent, render, ActionIcon, listItem, BottomSheet, renderEntry, IconScreen and the detail-item overload of renderIcon, I have nothing concrete to delegate to, so they are empty composables with the signatures the callers use. I prefer that to throwing, since throwing would crash whole screens. Related work outside this class fits the same pattern: empty content lambdas for the FAB and the editor button, the back-arrow navigation icon, group-state headers keyed by member name, and a state field on StateHolder. I also need to check that the new imports resolve, including FeedSyncTask, EditorState, SolveListModel, StatisticsShareComponent, SolveActionHandler and ScreenComponents.

A test should check that toSize with width 3 and height 5 unpacks to 3.0f and 5.0f, and that a negative height leaves the width intact. It should check that pack(x) equals toSize(x), and that loadImage and icon return the URL they receive. commentIcon and getIcon should each return the same instance on repeated calls. Finally, a compile-level check should confirm that BackHandlerInfo can still subclass IconProvider.